The import wizard page overrides its fragment lifecycle hooks and reaches for the event bus, the host activity and its detached state through short, unclear names such as a, c, g_, e, f, C, J and c_2. This makes the page hard to follow and ties it to whatever those names happen to resolve to. The page should attach, create its view, stop, detach and save state through the standard Fragment callbacks, and use the event bus through its usual API. The list/library toggle also has a bug: a completed page can flip back to showing the list, and it should stay on the library image.

Today the import page overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), g_() and e(Bundle). It passes arguments through f(bundle), reads the host through a field C and checks detachment through a field J. It registers and unregisters on the bus with c_2.a().a(this) and c_2.a().c(this). By their signatures and call sites, these line up with onAttach, onCreate, onCreateView, onStop, onDetach, onSaveInstanceState, setArguments, getActivity and isDetached, plus EventBus register and unregister. The names are unclear, so I'm moving every override and call onto the standard Fragment API and onto EventBus.getDefault(). The other wizard fragments, ExportCompressFragment, ExportSelectPage and IssuePreviewDialog, get the same treatment in the same pass, so the whole wizard speaks one vocabulary.

I want these to be real overrides of the Fragment callbacks, not parallel methods that the framework might never call. Keeping @Override on each renamed method means the compiler confirms it. For that to hold, the PageFragment base this page extends has to expose the standard signatures as well. That still needs a look in the base, along with anything else that calls the old short names on these pages.

C becomes getActivity() everywhere the page needs a Context: the package name in isValidMib, the DecompressAdapter constructor and the MibDecompressor constructor. getActivity() can return null outside the attached window. isValidMib is probably reached from onCreate while attached, but I should confirm that no path calls it after detach. The delayed Runnable that calls decompressNext already guards on J being set and on C being null, and I keep that double check as isDetached() || getActivity() == null. The handler can fire after the page goes away, and isDetached() alone probably doesn't cover every teardown state.

onEventMainThread bails out early when J is set, and that becomes isDetached(). Registration stays symmetric: onAttach registers with EventBus and onDetach unregisters before cancelling the decompressor. onStop also cancels the decompressor and nulls it, and that stays as it is.

There is one real behaviour fix. In the visibility toggle, the first branch hides the list and shows libraryImage when the page is completed and the list is not yet gone. The else-if, though, only asks whether the list is gone. So on a later update for a completed page, with the list already hidden, the first test fails and the else-if fires, bringing the list back and hiding the library image. The toggle flip-flops. Adding !page.isCompleted() to the else-if means the list only comes back when the page is genuinely incomplete. I'm choosing that over restructuring into a plain if/else on isCompleted, because the visibility guards avoid redundant setVisibility calls and keep the existing intent.

A test should check the following. Attaching registers the page on the default EventBus, and detaching unregisters it. An ImportWizardDecompressEvent delivered after detach is ignored. The decompressor is cancelled on stop and on detach. onSaveInstanceState still writes the per-path progress bundle. Most importantly, repeated page-data updates on a completed page keep the list gone and the library image visible, and an incomplete page shows the list and hides the image.